The FPGA acquisition delay feature is not safe for concurrent use. If one thread sets the delay while another reads it, the reader can see a cached value that does not match what the hardware register holds. The set and get paths should be consistent under concurrent access.

Today setAcquisitionDelay converts the requested microseconds to counts and writes them to FPGA register 0x28 through fpgaFeature.writeFPGARegister. Only after that call returns does it store delayInUSec in triggerDelayMicroseconds. getAcquisitionDelayMicroseconds never reads the device; it returns that cached field, which is 0 before any set. Nothing coordinates the two paths. Two setters can interleave so that the register ends up with one value and the cache with another. A reader also has no guarantee of seeing the latest cached value.

I want the register write and the cache update to happen as one unit, with the read taking the same lock. I intend to use the existing synchObject rather than making the methods synchronized. That object is probably shared with other operations on the feature, and it is worth checking where else it is used. Holding the lock across the bus write blocks readers for the length of that I/O. I accept that cost. The validation and count conversion can stay outside the lock. A test should run concurrent setters and then check that the cached value is always one that some call actually wrote.